The boot ad closes right away instead of staying up for the time its ad list gives it. The store icons always load from one fixed server, so a box cannot be pointed at another host. The boot ad should run its full time, and the icon host should be a box setting.

The boot ad's display time is probably bounded by BOOT_TIME_MIN and BOOT_TIME_MAX. Both are 0 now, so any duration the ad list gives likely collapses to zero and the ad closes at once. Raising BOOT_TIME_MAX to 15 lets a 5 s ad run its full time while still capping long ones. I still need to check exactly how the timer reads these bounds. For the store tile, stroeImage[index] holds full URLs with a fixed host and port written in. I read the host from the config object cf with getShardString("storeIconHost", …) and swap it into the URL. Rebuilding every URL would be more work. Keeping the fixed host as the default means boxes without the setting behave exactly as they do now. A URL that does not contain that exact host and port passes through unchanged.

The test host has to set storeIconHost through ConfiguRation before launch, and the launch test should call the shared Host.serve setup. The boot ad test should confirm the ad is still visible at 3.5 s and becomes INVISIBLE shortly after its 5 s. A store icon test could check that the loaded URL uses the configured host.